Every button in the video player's chrome currently draws the same generic system menu icon. Because of that, the full-screen, closed-captions and cast buttons look identical, and a viewer cannot tell which button does what. Each button should show its own icon: full screen, closed captions and cast. The player should then be usable from its own controls. For example, a user should be able to recognise and tap the full-screen button to enter and leave full screen.

Today createControls builds a RelativeLayout and calls addChromeButton once for each chrome control, passing only a view id and a layout rule. Inside addChromeButton, every ImageView gets android.R.drawable.ic_menu_view. So all three buttons share one icon, and the only difference between them is their id and position. The cause is simple: the helper has no way to receive a per-button image. I'll add an icon parameter to addChromeButton and pass yahoo_videosdk_chrome_full_screen, yahoo_videosdk_chrome_closed_captions and yahoo_videosdk_chrome_cast from the three call sites. I considered choosing the drawable inside the helper by switching on the id, but that would duplicate the mapping that the call sites already express.

Those drawable resources have to exist. I still need to check that they are defined, probably as vector assets. The ids and the layout rules stay as they are, so positioning is unaffected. Once the buttons are distinguishable, the full-screen toggle becomes the natural way to drive presentations. It makes sense for VideoPresentation to default its control listener to push a FullscreenPresentation and pop back. The player test should find the full-screen button by its id and check that it is visible. Clicking it should switch the window state to FULLSCREEN and empty the inline container. Clicking the same button again inside the full-screen container should return to WINDOWED.